The click-answer animation, where a view grows to twice its size about its centre while fading out, is a hand-written Animation subclass. It recomputes the centre and does its own matrix and alpha math for something the platform's stock scale and alpha animations already do. We want it expressed with the stock pieces, with the same visible result.

Right now EnlargeAnimationOut extends Animation. It stores centerX and centerY from initialize as half the view's width and height. In applyTransformation it sets the matrix to scale 1 + interpolatedTime about that centre and sets alpha to 1 - interpolatedTime. That is exactly a scale from 1 to 2 pivoting at 0.5 of the view's own size, combined with an alpha from 1 to 0. ZoomAnimation is getting the same treatment, becoming a ScaleAnimation with a RELATIVE_TO_SELF 0.5 pivot.

So I'll make the class an AnimationSet and pass true to the constructor so both children share one interpolator, just as the old single interpolatedTime drove both effects. I'll add a ScaleAnimation(1, 2, 1, 2) with RELATIVE_TO_SELF 0.5 pivots and an AlphaAnimation(1, 0). setDuration on the set carries down to the children. The custom fields and overrides go away.

Callers probably only use the constructor and the Animation type, but that still needs a look. A test should check that at the start, midpoint and end the matrix and alpha match the old 1 + t scale and 1 - t fade about the centre.